The menu categories screen sets up its expand/collapse layout animation with bare numbers: an API-level threshold of 15 and a transition type of 1. Readers have to decode these from a comment. They should be expressed with the platform's named constants, so the intent is obvious and stays consistent with the other fragments being cleaned up the same way. Behaviour must not change.

Right now onCreateView in MenuCategoriesFragment builds a LayoutTransition only when Build.VERSION.SDK_INT is greater than 15. It calls setStartDelay(1, 0) so siblings move up immediately on collapse, and it disables the APPEARING and DISAPPEARING fades. The comment exists mainly to explain that 1 means CHANGE_DISAPPEARING. That is fragile, because the magic numbers only make sense through the comment. The same kind of literal cleanup is happening in LanguageSelectorFragment and WizardParentalFragment.

I'll keep the strict greater-than and compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which is 15. That keeps the threshold identical. Rewriting it as >= JELLY_BEAN would also work, but it changes the form of the check for no gain. I'll pass LayoutTransition.CHANGE_DISAPPEARING, whose value is 1, to setStartDelay. The comment then only needs to say what the zero delay does, not decode the number. The compiled behaviour is unchanged, so there is nothing new for a test to cover. A quick check that collapsing a section still animates the siblings on API 16+ devices, and that nothing runs on older ones, is enough.